Every Robolectric test class that talks to the stub server repeats the same setup. Each keeps a lateinit base string and wires @Before and @After methods that call startServer and stopServer. BookTourPathTest is one of them. The boilerplate gets copied into each new test and can drift between copies. Server start and stop should be declared once per test class, in a single line, with the same behaviour as today.

Today BookTourPathTest holds a lateinit base, fills it from startServer() in a @Before method, and hands it back to stopServer(base) in an @After method. The same block is copied into BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably more. Only the way each method is formatted differs. A JUnit rule fits this better than a shared base class. Rules compose, they don't take up the single superclass slot, and they keep start and stop paired. So I'm putting StubServerRule next to signIn and waitFor in the login test package and exposing it with @get:Rule val server.

In this class nothing outside start and stop reads base. That needs confirming in each converted test, and anything that does read it should go through the rule instead. Once startServer and stopServer have no callers left, they can probably be removed or folded into the rule. The rule has to stop the server even when a test fails, just as @After did. A test should pin this down: a failing test still releases the server, so the next class starts cleanly. Apart from that, the existing tests passing unchanged is the check.